The `PdfObject` accessor `getDocument()` is misleadingly named. It returns the object viewed as an `ArrayHolder` (the stream or dictionary it resolves to), not an owning document. Callers such as the ToUnicode handling in `SimpleFont` read as if they compare documents. Rename it so call sites say what they get.

In the `PdfObject` interface, `getDocument()` returns an `ArrayHolder`. `AbstractNode` implements it as a cast of itself, and `CosIndirectObject` forwards to its owner. So the method resolves a value to its stream or dictionary form. In `SimpleFont`, the ToUnicode check compares `current.getDocument()` against `getValueOf("ToUnicode").getDocument()`. This reads as two documents being compared, when the right-hand side is really the resolved ToUnicode stream. The comment around it even talks about "the document", which adds to the confusion. Later, `toUni.getDocument()` is used to fetch the stream whose content is parsed. I'm renaming the interface method to `asStream()`, which fits the existing `asDictionary()` and `asStringModel()` style. This is a rename, not a wrapper, and behaviour stays identical.

Because it is an interface method, every implementation and caller has to move together. That includes `AbstractNode`, `CosIndirectObject`, `LazyStream.copy`, `PdfHelper`, the image collection, the font and CID code, annotations, `WrappedDictionary`'s Metadata getter, `BlockInfo` and `WidgetList`. The CMapBuilder's own `getDocument()` on `current` is a different API, so I'm leaving it alone. No logic changes, so existing font, image and xref tests passing after compilation is the main check.